Several screens open the system network settings when the user taps to pick an SSID, and each one does it through the general-purpose CommonUtil helper. That helper is a catch-all. This behaviour should come from a dedicated network utility, shared by all these screens, so the dependency on CommonUtil can shrink.

In ExternalNetworkFragment, chooseSSID() checks that getActivity() is not null and then calls CommonUtil.setNetworkMethod. That call is the only reason the fragment imports CommonUtil. The same call sits in IntranetTestFragment, ExternalNetFragment, SinglePointTestFragment, WholeNetworkFragment, NewSurroundingsFragment and RoamConfigActivity. I want opening Wi-Fi settings to live in NetworkUtil as openWifiSettings(Activity), which all of them call. I'm not keeping a thin wrapper in CommonUtil, because that would leave every screen depending on the catch-all class.

The null check on getActivity() stays where it is. In this file I can drop the CommonUtil import. NewSurroundingsFragment still calls CommonUtil.isConn, so I have to check whether it still needs that import. Before deleting setNetworkMethod I need to confirm nothing else calls it. A test should pin down that tapping SSID still launches the same settings intent as before, and that nothing happens when there is no activity.